The account profile test covers editing the region but not the birthday. A user who picks a date of birth from the year/month/day wheel picker must see it saved on their profile and shown on the info screen. Nothing verifies this today, so a regression in the birthday flow could go unnoticed.

The existing profile test edits the region, then asserts that the stored user carries "gbCode" 440300 and "regionName" "广东省  深圳市", and that the info screen shows the name. The birthday row, R.id.v_birthday, goes unexercised. Tapping it opens a date picker, probably as a popup window rather than a dialog. So I need the application's latest popup window, reached through shadowOf on RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. From its content view I take the three WheelViews, wv_year, wv_month and wv_day, and set them directly instead of simulating scroll gestures.

The indices depend on how the adapters are laid out. The year wheel seems to start at 1910, so 1995 is index 1995 - 1910. Month and day look zero-based, so June is 5 and the 15th is 14. I should check that the picker's starting year really is 1910, or the test will pin the wrong date. After tapping tv_confirm, the test should assert two things: that the user's "birthday" is exactly "1995-06-15" (zero-padded), and that the info screen shows the same string.